FlutterHelper imports EventBus, GsonUtils, JsonEditor, ScreenUtils, StatusBarUtils and p90 from the `unnamed` package. Those classes don't resolve there, so the file fails to compile. It should use the real library classes the rest of the app already uses, so the module builds again.

The helper refers to these types by short local names, and every one of them points into `unnamed`, where the class isn't found. Nearby files have the same problem and resolve it by pointing each name at an existing class. The event bus is `me.goldze.mvvmhabit.bus.RxBus`. GsonUtils, ScreenUtils and BarUtils come from `com.blankj.utilcode.util`. The JSON wrapper is `unnamed.JsonParams`. CompositeDisposable comes from `io.reactivex.disposables`. I'll use those same targets and import with `as` aliases, so the names used in the body stay as they are: EventBus, JsonEditor, StatusBarUtils and the unclear `p90`, which becomes a CompositeDisposable alias. This is smaller than renaming every call site and stays consistent with the other files.

The risk is API mismatch. An alias only compiles if the members this file calls exist on the real class under the same signatures. I still need to check how RxBus posts and subscribes, whether StatusBarUtils calls map onto BarUtils methods, and whether JsonEditor usage fits JsonParams. The imports that stay in `unnamed` (ForegroundEvent, NativeRouter, SpHelper, px2dp) also need a look. The main test is a clean compile. A quick check that foreground events still reach subscribers would also be useful.